The history views in ViewHistory each build a throwaway string copy of the session counter before putting it into the history text. This is clutter and part of a wider cleanup of dead or redundant code. The wanted outcome is simpler loops that print exactly the same "Info for session #N" text.

In each of the three history-building loops in ViewHistory, one for "default" timings, one for "custom" and one for all timings, I declare sessionCount as Integer.toString(count). Its only use is the third statement after it, where it is appended to history. Java string concatenation with += already converts an int to its decimal form, so the local adds nothing. I'll drop it and append count directly. This matches the other cleanups going in alongside it, such as unused locals in Main and FocusBout and the collapsed branch in terminateSession.

The output must stay identical, including the numbering and where the count sits between "Info for session #" and the space before the type. Because count is an int, there is no risk of char or overload surprises. A test should build a FocusBout with a few default and custom timings and assert that each list still reads "Info for session #1 default:" and so on, in the same order.